Bridge methods invoked from a mini app currently get only the call's parameters, with nothing saying which app made the call. The new per-app scope checks need the app key to look up that app's licenses and the user's stored choices. Calls from a mini app that has an app key should carry it in their parameters as "_app_key", so the scope checks have it.

Today MethodInvoker takes the call's parameters as a JSONObject, or an empty one when there are none. It then fills each method argument by its type: the JSInvokeContext, the parameters as a JSON object or map, or as JSON text. None of these identifies the calling app. The app key is reachable, though. When the host Context from JSInvokeContext.getContext() is an IWMLContext, its getAppInfo() gives an AppInfoModel whose appInfo.appKey is the key. I want to add it in the invoker rather than in each module, because every bridge call passes through here. I will do it after the empty-object default and before the arguments are built, so every parameter form carries it, and so does a call with no parameters.

I will make it a small static helper, so other call paths can reuse it. It has to handle a null context, a host that is not an IWMLContext, a null AppInfoModel or appInfo, and an empty key. In each of those cases nothing is added. A "_app_key" the parameters already hold is left as it is. The scope-check code probably reads this field, and how it does so still needs a look. Tests should cover three cases: an IWMLContext with a key gets "_app_key", an existing value is untouched, and a plain Context or null context adds nothing.